When the venue's coordinates can't be used, the map screen falls back to a city POI search, but each fallback builds its own throwaway search object that is never released. The fallback should use the screen's single shared search object so it is cleaned up with the activity.

Both fallback paths sit in catch blocks: one after addOverLay and one after setMapStatus. Each declares a local PoiSearch named mPoiSearch from PoiSearch.newInstance(), which shadows the activity-level field of the same name. It then attaches eonGetPoiSearchResultListener and runs a PoiCitySearchOption query. Because the instance is local, whatever lifecycle handling the activity gives its field never reaches it. Every failed coordinate parse leaves another Baidu search object alive, holding a listener that refers back to the activity.

The fix is to drop the local declarations so both blocks use the field. I still need to confirm that the field is initialized before these paths can run, probably in onCreate, and that onDestroy calls destroy() on it. Otherwise the catch blocks would throw a NullPointerException or still leak. Setting the listener again on each fallback is harmless. A test should push an unparseable location through both paths, check that one shared instance does the search, and check that no NPE occurs.